Loading an AOP configuration file currently reads its bytes with a hand-written buffer-and-copy loop. The loop is noisy and easy to get subtly wrong. The stream should be read in full with the standard library so this step is shorter and clearer, with no change in what gets parsed.

In AOPContainer, each configuration resource URL is opened in a try-with-resources block. The code copies the InputStream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then takes toByteArray(). After that it checks that the byte array is non-empty and runs the XOR decoding. The copy loop does nothing beyond collecting every byte, so InputStream.readAllBytes does the same job in one call. It gives the same result: the full stream contents, and an empty array for an empty stream. That means the bytes.length > 0 guard behaves exactly as before.

This is the only use of ByteArrayOutputStream in the file, so its import can go too. readAllBytes needs Java 9 or later, and I should confirm the module's target level allows it. The try-with-resources block still closes the stream. A test should load a non-empty config and an empty one and check that the decoded result and the skip-on-empty behaviour are unchanged.